Message send status is tracked as bare integers. Here 1 means failed, 0 sent and 2 sending, and the comparisons are scattered across the thread adapter, message screen, conversation list and bottom-status text. Readers have to memorise the numbers. I want every check to read by meaning, with behaviour unchanged.

In the thread adapter, a SENT_TEXT row checks message.sendStatus == 1 to decide whether to wrap its text in R.string.failed_text. The same literals appear elsewhere: retry on tap, local-only deletes, the sent/not-sent/sending footer, and the success and error callbacks that call updateMessageStatus with 0 or 1. Nothing is broken. The numbers are simply opaque, so comments have to explain them, and a typo would compile without complaint. I'll compare against named constants on Message (SendStatus.SENT, FAILED, SENDING) and keep the values 0, 1 and 2.

I'll use int constants, not an enum. sendStatus stays an int, updateMessageStatus takes an int, and the footer uses a switch whose case labels need compile-time constants. An enum would mean changing the field and, probably, how it is stored. Every site has to change together, and the comments should drop the numbers. A test should check that each constant keeps its old value and that a failed sent message still renders through failed_text.